Text elements in scenes take their alignment from the button widget's alignment type. That ties the scene model to an unrelated UI class. Text elements should have their own left/centre alignment setting, and built-in scenes should keep looking the same as they do now.

Right now TextElement keeps its alignment as a MyButton.Alignment. It defaults that field to MyButton.Alignment.Centre when the value is null, and exposes setAlignment with the button's enum as the parameter type. So the scene layer depends on a widget class just to say where text sits. I'll give TextElement its own nested Alignment enum with only Left and Centre, since those are the values the scenes use. I'll keep Centre as the fallback default. I prefer a nested enum over a shared top-level one because alignment here only has meaning for text elements.

Every caller now has to pass TextElement.Alignment, so the BuiltinScenes call sites switch over one-for-one and keep the same Left/Centre choices. I still need to check whatever renders the text or serialises a scene. If alignment is stored by enum name, saved scenes probably keep loading as long as the constant names match. A test should check that a null alignment becomes Centre and that stored Left values load back as Left.